Switching between the admin and teacher roles on the bottom-navigation screen sometimes leaves the user without notifications they should still get. The switch asks the server for the old role's topics and leaves them, but the screen restarts right away. The new screen joins the new role's topics before that answer arrives, and the late answer then leaves topics that both roles share. The screen should restart into the new role only after leaving the old role's topics has been handled, whether the request succeeds or fails. This needs fixing in every copy of the screen.

Today `switchToAdmin` and `switchToTeacher` pick an unsubscribe method from `role_role_id`. They write the new role with a synchronous `commit()`, then call `finish()` and `startActivity()` on the same class at once. Each unsubscribe method only enqueues a Retrofit call. The topic names it leaves are worked out in `onResponse` from the returned batch or class-subject list. So the restarted instance runs `init()` and `showNavigations()` and subscribes to the new role's topics while the old request is still in flight. When the answer lands, it unsubscribes from every topic in the old role's list. Any topic the two roles have in common is left too, even though the new role has just joined it. The method's own doc comment describes this ordering as intended, and that ordering is the bug.

What I want is for the restart to wait for the unsubscribe's answer. The callbacks are anonymous classes that, per the existing comment, read only static fields. So I am adding a static `switchingActivity` that the switch methods set to `this` just before choosing the unsubscribe. I am also adding a static `restartAfterUnsubscribe()` that takes the activity, clears the field, and does the `finish()` plus `startActivity()` that the switch methods used to do. Threading a listener through each unsubscribe method's signature would also work, but those methods are probably called from other places, such as logout. A field that is null there leaves those paths unchanged.

I call `restartAfterUnsubscribe()` as the first statement of every `onResponse` and `onFailure`, not at the end. Several `onResponse` bodies return early on a null body or a null session status. Putting the call first means every path restarts, and a failed request still moves the user to the new role. The call is first, but the unsubscribe calls below it in the same callback still run before the new instance's `onCreate`. `startActivity` only posts the launch to the main thread, and the callback finishes first. So the old topics are left before the new ones are joined. Whether the topic requests themselves complete in issue order is probably true but worth confirming.

Edge cases. Clearing the field before acting means only the first answer restarts, and one switch cannot be restarted twice. The `isFinishing()` check covers a user who backs out or whose screen closes while waiting. In that case nothing is started. In the branch where a false session status logs the user out, the restart now happens before the logout code runs. I still need to check that this ends on the login screen and not on a fresh hamburger screen. I also need to check that every role that can reach these methods starts some unsubscribe call. If no branch matches, nothing would ever trigger the restart.

The same activity exists in several modules or flavors. Each copy needs the field, the helper, the assignment in both switch methods, and the call in every unsubscribe callback: admin, teacher, and the class-subject one. The doc and inline comments that promise an immediate restart have to be reworded too.

A test should hold the unsubscribe response back and assert that no restart happens before it arrives. After it arrives there should be exactly one restart, and a topic shared by both roles should still be subscribed. It should also cover restart on failure, no restart once the activity is finishing, and a null body still restarting.